Some of the helper code is hard to read. A screen-size routine wraps `act.getWindowManager()` in a cast to `WindowManager` that does nothing. `isLoadingURL` takes a parameter named `r`, which hides that it is the client id (`cid`) used in the loading-asset path. The goal is clearer code with exactly the same behaviour.

The display-metrics routine casts the result of `act.getWindowManager()` to `WindowManager`, but that method already returns that type, so the cast is noise. The two-argument `isLoadingURL(String url, String r)` builds the string `serviceUrl(server_url) + "data/" + r + "/loading."` and checks for it with `indexOf`. Its one-argument sibling passes `config.optString("cid")`, or "" when `config` is null, which shows `r` is the client id. Renaming it to `cid` makes the URL structure obvious. Neither edit changes behaviour, and callers pass the argument by position, so they need no update. The same redundant cast appears in `Configs` and gets the same cleanup.

This belongs to a broader pass of clearer names, so I keep it purely cosmetic and do not touch any logic. A check that `isLoadingURL` still matches the same loading URLs, including an empty `cid`, is enough to confirm nothing moved.